The request builder that turns capture settings into Camera2 requests still depends on the app's own adapter types: its own settings holder, deferred surface, option bundle and option converter. The rest of the camera stack is moving to the AndroidX CameraX libraries, so callers now hold CameraX capture configurations and deferrable surfaces, and they cannot pass them to this builder. It should accept the CameraX types directly and keep building regular, reprocess and preview requests exactly as it does now. Its log lines should also say which template is in use and which key failed to apply.

Right now `createCaptureRequest` and `createPreviewRequest` take a `CaptureSettings` and read its public fields directly: `surfaces`, `templateType`, `resultPayload`, `config` and `tag`. Options come from `config.getOption(...)` and `config.options.containsKey(...)`, keyed by the `CaptureSettings` constants for the target FPS range, JPEG orientation and JPEG quality. The surface map is keyed by `DeferredSurface`. `applyParameters` runs `OptionsConverter` over a `CaptureConfig` and walks an `OptionsBundle` by `option.key`. None of this fits the CameraX `CaptureConfig` and `DeferrableSurface` that the surrounding code now passes around, so the entry points have to change type.

I'm going to map every access onto the CameraX equivalent and leave the structure alone. Surfaces come from `getSurfaces()` and the template from `getTemplateType()`. For the reprocess branch, the result payload becomes `getCameraCaptureResult()`, and the `TotalCaptureResult` check runs on its `getCaptureResult()`. The stabilization values come from `getPreviewStabilizationMode()` and `getVideoStabilizationMode()`. JPEG rotation and quality are looked up in `getImplementationOptions()` under `CaptureConfig.OPTION_ROTATION` and `OPTION_JPEG_QUALITY`, using `containsOption` and `retrieveOption`. The tag becomes `getTagBundle()`. I could also have kept a thin wrapper that turns a CameraX config back into the old `CaptureSettings`. That would keep two models alive and leave the option conversion duplicated, so I'm dropping the adapter types from this file completely.

For `applyParameters` the parameter becomes a plain `Config`. I convert it with `CaptureRequestOptions.Builder.from(config)`, then iterate `listOptions()` and take each `CaptureRequest.Key` from `option.getToken()`. A key that `builder.set` rejects with IllegalArgumentException is still caught and skipped. The warning now names the key, where before it logged only the tag. In the same way, the three debug calls switch to CameraX's `Logger.d` and log the template type.

The FPS range is the part that needs the most care. The unset sentinel becomes `StreamSpec.FRAME_RATE_RANGE_UNSPECIFIED` and the value comes from `getExpectedFrameRateRange()`. The range is only applied when it differs from that sentinel. I'm keeping the surrounding try/catch and the `requireNonNull` as they are. The getter probably never throws, but I haven't confirmed what it returns when nothing was set, so I'll look at that before I rely on the sentinel comparison. The JPEG quality is still cast to a byte. The order stays the same too, so `applyParameters` still runs after the explicit keys and wins over them.

Other code has to follow. Every caller of `createCaptureRequest` needs to build its surface map keyed by `DeferrableSurface`, and callers of both builders need to pass a CameraX `CaptureConfig`. Anything else that calls `applyParameters` now has to hand over a `Config`. I'll need to check those call sites, and check whether the old adapter classes still have users or can be removed.

A test should cover the following. A config with mapped surfaces produces a request that targets exactly those surfaces. A surface without an entry in the map behaves as the doc comment describes. A ZERO_SHUTTER_LAG template with a `TotalCaptureResult` goes through `createReprocessCaptureRequest`. Rotation and JPEG quality land on the request when they are present and are left alone when they are absent. The stabilization precedence holds: a 1 on either setting turns it off, a preview 2 beats a video 2. An unspecified frame-rate range sets no AE target range. The tag bundle comes back through `getRequest().getTag()`. Finally, one unsettable option inside `applyParameters` must not stop the remaining keys from being applied.